The application class now exposes its app-wide event bus in one consistent way, and this inline video card view holder still uses the old method-call accessor. It should keep posting its pause and play player events on that shared bus, so scrolled-away cards stop their video and one card plays after scrolling settles.

Today the holder reaches the bus through an `eventBus()` method on `ValmeraApplication` in two places. It posts a `PlayerEvent` with `PLAYER_ACTION_PAUSE` in `onViewDetachedFromWindow`. It posts a play event when the RecyclerView scroll state becomes `SCROLL_STATE_IDLE`, using the first visible position. The application class is being reworked to hold its buses and flags as members. Callers across the app used a mix of accessors: `rxBus()`, `getEventBus()`, `getRxBus()` and `appComponent.busObservable()`. They now converge on `eventBus`, with `.post(...)` to send and `.getSubject()` to subscribe. The `eventBus()` call probably no longer resolves. Kotlin property access works whether the new class exposes a plain field or a `getEventBus()` getter, so `.eventBus` is the right form either way.

Only the accessor changes here. The event types, the idle-only trigger and the detach pause stay as they are. `ContentPlayerAdapter` now subscribes through `eventBus.getSubject()`, so both sides must use the same bus instance. A test should check that detaching a card delivers a pause `PlayerEvent` to that adapter's subscription. It should also check that an idle scroll posts exactly one play event, not one for every item scrolled past.